Creating and editing zones misbehaves in three ways. A new zone is refused as "too close" to a zone that sits in a different world, so the same coordinates cannot be reused across worlds. When a zone cannot be stored, for example because its name is already taken, the creator still gets an owner record in the existing zone of that name and sees no error. The pvp, whitelist, freebuild and hostile commands fail with an error when the named zone does not exist. Instead, zones in other worlds should not block creation, a failed create should tell the player and grant nothing, and the flag commands should report "No zone found by the name of …".

In the create path, the new zone's rectangle is compared with every zone in sZones.ZONES_LIST, whatever its world. Both rectangles are widened by one so that zones sharing an edge row count as intersecting. Any hit sends "Too close to borders of another zone". The comment says outright that world is ignored. That is the first bug: the check works on x and z alone, so a zone in the nether blocks one at the same coordinates in the overworld. The fix is to require both an intersection and z.getWorld() equal to zone.getWorld(). I keep the intersection test first and leave the edge-widening rule as it is.

The second bug is in the ordering. createZone runs and then createZonesPlayer runs without any check between them. createZone catches a UNIQUE-key violation on a duplicate name, prints it and returns normally. The owner record is then written anyway, naming the zone by its name, so the player becomes an owner of someone else's zone of that name. createZone will now report whether the row was stored. When it was not, the command sends "Could not create zone " followed by args[1] and returns before the owner record is created or the success message is sent.

I could check for the name in ZONES_LIST before inserting, but that list is not a reliable record of the database. A new zone joins it only after the success message. A deleted zone stays in it until the list is reloaded, so a freed name would be wrongly refused. The database's unique key is the real authority, and acting on the insert's result also covers other storage failures. Alongside this, deleteZone should also remove the zone's member rows. Then a later zone that reuses the name does not inherit old members, and the freshly created owner is the only member.

The third bug is in the four flag subcommands: pvp, whitelist, freebuild and hostile. Each one sets zone from sZones.getZone(args[1]), aliases newZone to it, and calls a setter as soon as args[2] is "true" or "false". For an unknown or deleted name, zone is probably null and the setter throws. I add a null check ahead of the true/false branch that sends "No zone found by the name of " plus args[1], using the same wording as zone info. The existing branches stay as they are. If args[2] is not a boolean and the zone is missing, only the missing zone is reported, which seems the more useful message.

The other changes this depends on live in the storage class. createZone's signature becomes boolean. The finally blocks there close the connection instead of only the statement, because repeated commands such as zone info were leaving connections open. Whatever else calls createZone still needs a look to make sure it copes with the new return value. The config resource path also loses its leading slash.

Tests should pin down several cases. A second player who creates a zone under a taken name, at coordinates that do not overlap, gets the "Could not create zone home" message, and the members table still holds only the original owner. After the existing zone is moved to another world and the server is reloaded, a zone overlapping its old coordinates is created successfully. After a zone is deleted, each of the four flag commands prints the no-zone message once. After a delete and a re-create under the same name, only the new owner appears in the members table. A loop of info commands should not grow the server's count of connected threads.